The network request helpers carry several confusing or misspelled names. They include a function called `chechNewestMsg`, a discover-feed request called `discoverPost2` with no first version, a nullable WebSocket helper accessor called `uHelper` whose meaning is unclear, and local names like `phonestr`, `swicth`, `lTime` and `oversion`. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, and every caller updated so the project still builds.

At present `hookWSResponse` and `unHookWSResponse` go through `WebSocketHelper.uHelper`. That accessor returns the stored helper and is documented as null until getHelper has run once. If it is null, the hook is silently dropped, and so is the unhook. The name gives no hint of that nullability, so I rename it `existingHelper`. The name then says the accessor only hands back a helper that already exists. The comment in `hookWSResponse` still refers to the old accessor and needs the same update. I keep the null-safe calls exactly as they are. Throwing or creating a helper on demand would change behaviour, and this is meant to be a pure rename.

`chechNewestMsg` is a typo, so it becomes `checkNewestMsg`. Its caller in `LLMessageManager.checkIsNewest` has to follow. `discoverPost2` has no sibling without the suffix, so I call it `discoverPost`. Its callers in the discover fragment, the search-result fragment and the discover page view holder change with it. I should still search the project for any further callers. Inside `login`, `phonestr` becomes `cellphone` to match the JSON key. In the same cleanup I rename `swicth` in `localLoginAccount`, `lTime` in the helper's wait loop and `oversion` in `getOpentoast`, and I inline a few throwaway temporaries. The wait loop keeps its 10 ms step and its `< wait` bound. The version check keeps its logic.

Because the functions are top-level and called by name, a missed reference would fail to compile, so the build is the main check. No behaviour should move. If anything is tested, it should confirm that hooking before any helper exists still does nothing, and that `checkIsNewest` still returns true when the request fails.